When location services are off as the scan screen opens, the screen still treats scanning as available, because the initial state only reflects Bluetooth. The location-disabled prompt should show correctly, and turning location on or off afterwards should switch between the prompt and the device list.

LocationStateReceivers seeds viewModel.bluetoothEnabled once, on first composition, from the adapter alone: adapter non-null and enabled. After that the flag is kept current by broadcasts, and the location handler (SwitchedCallback kind 6) writes it with location taken into account. Because no broadcast arrives when nothing changes, a phone that starts with Bluetooth on and location off ends up with the flag set true, which disagrees with what the location handler would write.

The fix is to make the seed use the same rule: adapter present, adapter enabled, and helpers.Helpers.isLocationEnabled(context). I am not adding a separate location flag, because the flag is already the single source the screen reads. I will update the Javadoc to say that both conditions seed it. A test should start with location disabled and check that the prompt appears and that ENABLE opens the location settings. It should then toggle location on and off, sending PROVIDERS_CHANGED_ACTION each time, and check that "No devices found" and "LOCATION DISABLED" swap in step.